The refresh layout base class configures SmartRefreshLayout almost entirely through single-letter members: static header texts are assigned to fields like `b_3` and `c_3`, and settings go through calls like `g(false)`, `e(0.9f)` and `a(14.0F)`. It is close to impossible to tell which setting each call changes, and overloads that share a name are easy to mix up. I want the same refresh behaviour, texts, header and footer look, and auto-refresh timing, but written with the library's descriptive API so the class can be read and maintained safely.

Right now `initStrings` writes eight localized strings into static fields of the class at `com.scwang.smartrefresh.layout.c.b`. That class is also the type `createRefreshHeader`'s predecessor instantiates, so it is the classic header, and the eight fields hold its pulling, refreshing, loading, release, finish, failed, update and secondary texts. `initDefaults` then registers three anonymous objects: a refresh initializer, a header creator and a footer creator. Their interface types are `a.c`, `a.b` and `a.a`, and their methods are all named `a`. Finally, the no-argument `c()` is overridden so that it always calls `super.a(0, 200, 1, false)`. The behaviour is fine. The problem is that none of these names says what it does.

My plan is to map each member to the library's descriptive counterpart. The types map like this: `a.i` becomes `RefreshLayout`, `a.f` becomes `RefreshHeader`, `a.e` becomes `RefreshFooter`, `c.b` becomes `ClassicsHeader`, `b.b` becomes `ClassicsFooter`, and the constant `constant.b.a` becomes `SpinnerStyle.Translate`. Then I rename every call to the matching setter.

I could leave the calls alone and add comments, or wrap them in my own helpers. Comments drift, though, and helpers would still rest on names nobody can check. Using the real API lets the compiler confirm each mapping.

The risky part is overloading, because one letter often covers several setters that differ only by parameter type.

- On the layout, `g(false)` is pure scroll mode, but `g(1f)` is the footer's maximum drag rate.
- `e(0.9f)` is the drag rate, while `e(true)` enables footer translation of the content.
- On the header, `a(int)` sets the text colour, `a(float)` the drawable right margin, `a(Drawable)` the arrow drawable, and `a(SpinnerStyle)` the spinner style.
- `c(int)` is the accent colour, but `c(16.0F)` is the arrow size.
- On the footer, `b(0f)` is the drawable size, but `b(int)` is the text colour.

I have to resolve each call by the static type of its argument. A color passed as a float, or a size passed as an int, would still compile against the wrong setter. So I check every literal's type rather than guessing from its position in the method.

The override needs the same care. It has to stay an override of the library's no-argument `autoRefresh()`, so every caller still gets the fixed arguments 0, 200, 1 and false. Those are probably the delay, the duration, the drag rate and the animation-only flag; I'll confirm against the library signature. The comment above it must be reworded too, so it no longer refers to `c()` and `a(...)`.

Outside this class, the SmartRefreshLayout dependency has to be a build that exposes these descriptive names, and the build configuration still needs a look. Any other code that calls `c()`, `a(...)` or the old field names on refresh layouts will break and has to be updated alongside. I expect a project search to turn some up. The resource lookups through `AppResources` and `DimenUtils.dpToPx` stay exactly as they are.

A test should confirm that after `initDefaults` the header's static texts equal the app's refresh strings. On a freshly built layout, it should check:

- rebound duration 400, drag rate 0.9, header maximum drag rate 2.5, footer maximum drag rate 1;
- scroll-content-when-loaded on and pure scroll mode off;
- a footer inset equal to 10 dp in pixels;
- a `ClassicsHeader` and a `ClassicsFooter`, both with the Translate spinner style, a transparent primary colour and the expected text and accent colours.

It should also check that calling `autoRefresh()` reaches the four-argument form with 0, 200, 1 and false.